In the SQL reference resolution code, building the expected-type set for an unresolved qualifier casts the reference element's target type to DbElementType. The cast is probably redundant now and produces a warning. It should be dropped so the code stays clean, with unchanged behaviour.

When completion finds nothing and columns are to be added, and the qualifier is a SqlReferenceExpression that fails to resolve, the code builds a singleton set of expected types from getReferenceElementType().getTargetType(). It passes that set to processor.handleEvent as EXPECTED_TYPE and on to processUnqualifiedResolveVariants. The explicit (DbElementType) cast only made sense if getTargetType returned a wider or different type. It probably already returns DbElementType, perhaps after a related signature change elsewhere. In that case the cast is dead weight and the inspection flags it.

Removing the cast lets Collections.singleton infer Set<DbElementType> directly. That matches the declared variable, so nothing else in this spot needs to change. Before relying on this, I still need to confirm that getTargetType's declared return type is DbElementType or a subtype that inference widens correctly. If it is a subtype, singleton would still infer DbElementType from the assignment target, so the assignment would compile. No behaviour changes, so compiling and running the existing completion tests is enough.